The bottom-sheet cancel callback is still written against opaque types (cw, da) and unclear methods a(int) and a(). It should use the support library's real bottom-sheet callback API, so the dialog is canceled when the sheet is hidden and the code is readable and compiles against the library.

Today CancelCallback extends cw and holds a da. It cancels that da when a(int) receives 5, and a() does nothing. Since 5 is BottomSheetBehavior's hidden state, swiping the sheet away should cancel the dialog. BottomSheetDialog is moving to the library API. It gets the behavior through CoordinatorLayout.LayoutParams.getBehavior() and registers the callback with setBottomSheetCallback, and its field is typed as BottomSheetBehavior.BottomSheetCallback. So the callback has to be a real BottomSheetCallback. I could write a bridge to the old cw type instead, but that keeps the unclear names around.

I will extend BottomSheetBehavior.BottomSheetCallback, take a BottomSheetDialog, and implement onStateChanged(View, int) and onSlide(View, float). The check stays i == 5, so every other state is still ignored. onSlide stays empty. A test should hold that state 5 calls cancel() exactly once, and that other states and slide events never cancel.